Several request classes compare HTTP status codes against bare numeric literals, such as 400 in the retry-queue check of SetClickIdRequest.handleError. This is hard to read and to search for. The checks should use the standard named HTTP status codes, and retry behaviour must stay exactly the same.

Today SetClickIdRequest.handleError adds a failed request to the retry queue only when requestId is null and the error code is not a 400. The test is written as a raw literal inside !(errorCode >= 0 && errorCode == 400). The caller is told about the failure through notifyClickIdSet either way. Nothing is broken here. The problem is that the literal hides its meaning, and the same check appears in UpdateUserInfoRequest and ConversionEventRequest. I'll switch to HttpURLConnection.HTTP_BAD_REQUEST from java.net and not define a project constant, since the JDK already names it and ApiClient can use HTTP_OK the same way.

I am keeping the redundant errorCode >= 0 guard so the boolean stays the same. The value is the same integer, so negative codes and queued retries behave as before. A test should pin that down. A 400 with a null requestId must not be queued. Any other code, including a negative one, must be queued. Either way, the notification must report failure.